VersionsViewModel no longer builds because the URL repository now exposes the privacy policy and terms of service URLs through getter calls instead of properties. Update the view model to use them so the versions screen keeps showing both links, as before.

VersionsViewModel turns urlRepo.privacyPolicyUrl and urlRepo.termsOfServiceUrl into StateFlow<String> values. It uses stateIn on viewModelScope with SharingStarted.WhileSubscribed(5_000) and an empty-string initial value. The repository now exposes these URLs as getPrivacyPolicyUrl() and getTermsOfServiceUrl(), which return flows. The old property references no longer resolve. AboutViewModel depends on the same repository and needs the same switch, so this is a call-site change spread across consumers of the repository.

The fix is to call the getters and keep everything else as it is. The sharing policy, the 5-second stop timeout, the empty initial value and the public names privacyPolicyUri and termsOfServiceUri all stay the same, so the UI code that collects them needs no change. Initialising each property now calls a function. The flow is built once, when the property is initialised, and it is still collected only while someone subscribes and for 5 seconds after. A test should check that both flows start as "" and then carry whatever the repository emits.